In the anime player screen code, `play` and `nextEpisode` take a state parameter named as if it held the user's selected episode. It actually holds the id of the episode whose stream is being resolved while a play request runs. The misleading name makes it easy to confuse with a real selection. Anyone reading or changing playback could wrongly treat it as a persistent choice. I want the parameter name in both functions to say plainly that it tracks the episode currently being resolved. Playback behaviour must not change.

Today `play` checks whether it can start: it returns early while `busyState` is set, while a stream is already open in `streamState`, or when the episode is not in the open title's episode list. Otherwise it writes `episode.id` into `selectedState` and passes that same state into `request`, along with the busy, generation, message and job states. `request` probably clears or manages it once the resolve finishes or is dropped. `nextEpisode` clears `streamState` first, because `play` does nothing while a stream is set, and then forwards the parameter to `play` unchanged. So the value only means "this episode's stream is being resolved right now". The name "selected" suggests a lasting user choice. That is a wrong reading if someone later keys highlighting or persistence off it.

The fix is a pure rename of the parameter in both signatures, plus the places inside the bodies where it is written, forwarded to `request`, and passed on from `nextEpisode` to `play`. I keep it as a separate state and do not fold it into `busyState`. The screen probably needs to know which episode is pending, not only that something is busy. I also leave the parameter order alone, so positional callers keep working. Both functions are private, so the blast radius is this file. I still need to check whether any call site passes the argument by name, since that would break on a rename. I should also rename the matching local state variable at the call sites, if it shares the old name, so the terminology stays consistent.

No behaviour changes, so existing tests should pass as they are. A useful check is that a successful `play` sets the pending episode id before the request starts, and that an early return leaves it untouched. Early returns happen on busy, on an open stream, or on an unknown episode.